The checkout action runnable does far more than checkout work. Besides its own view actions, it is a catch-all router into unrelated libraries: OneSignal permissions, job scheduling, browser, constraint layout, Room, WorkManager, window embedding, Pusher channel events and a date-picker error formatter. Any kind it does not list falls into a fragment strict-mode handler. That makes it hard to read, ties checkout code to library internals, and turns a wrong kind into a crash elsewhere. It should handle only the checkout actions it owns, and other kinds should not reach unrelated code.

Right now ActionRunnable.run picks an action by kind and casts target and argument inside each branch. The lower kinds handle checkout work, and the remaining imports suggest they deal with views, resources, the gallery and product detail bindings. Kinds 9 to 23 call helpers on library classes such as PermissionsActivity, TrustedWebActivityServiceConnectionPool, ViewTransition, DispatchQueue, MultiInstanceInvalidationClient, WorkerWrapper and DoubleClick, and kind 10 calls jobFinished on a JobInfoSchedulerService. Kind 24 builds a three-line date-picker error from material string resources and swaps spaces for non-breaking spaces. Kinds 25 to 28 forward Pusher events. The else branch sends every other kind to FragmentStrictMode, not only kinds above 28 as the class comment says. It also catches any unlisted value, including negatives.

The real problem is that one checkout class doubles as a router for about twenty unrelated callbacks. These branches call library methods whose names, such as a, b, c and g, are unclear and carry no meaning. Nothing about those methods is checkout work. Every one of them makes this file import and depend on internals it does not own, and a library upgrade that changes any of them breaks checkout. The catch-all else is the worst part. A caller that passes a wrong or stale kind does not fail near the cause. It casts target to FragmentStrictMode.Policy and throws ClassCastException from inside the strict-mode path, which is confusing to trace.

I want to strip ActionRunnable down to the kinds that belong to checkout and drop the imports that only served the removed branches. That leaves the Android view and resource imports, AMSColorUtils, the app's bindings, models and MainActivity, Locale and Ref.ObjectRef. I also want to cut the last sentence of the KDoc so it no longer promises a strict-mode fallback. One option is to keep the dispatcher and move the library branches into a separate router class. That keeps the same fragile coupling under a new name, so I would rather remove the branches outright. Another option is to keep an else that throws a clear IllegalArgumentException. I am leaving the when with no else instead. It is a statement, so that compiles, and an unknown kind then does nothing rather than jumping into a library.

That choice has a sharp edge. Any code that still builds an ActionRunnable with kind 9 or higher, or with any kind the when no longer lists, will now run silently with no effect. Before I finish, I need to search every place that constructs ActionRunnable and confirm none still passes those kinds. I also need to check whether the libraries reach these paths through their own classes rather than this one. The same cleanup is going on in sibling classes. DispatchingCallback is dropping its Sentry and SynchronizationGuard interfaces, and TaskRunner is losing its higher kinds and the RootViewsSpy fallback. I should also look for dispatchers like CallbackDispatcher that may still hand out kinds pointing here.

The checkout branches themselves must not change. I am not touching their bodies, only the branches after them and the imports. I need to confirm that the trimmed import list still covers everything those branches use, such as Configuration, DisplayMetrics, AutoCompleteTextView and CheckBox, so the file still compiles.

A test should pin three things. First, each retained checkout kind still does what it did before on the right target and argument types. Second, a kind the when no longer lists, for example 9, 28 or a large value, returns from run without throwing and without touching target or argument. Third, a retained kind given a mismatched target still throws ClassCastException as documented, so that contract stays visible.